The accordion component still configures its title and arrow icon through setter-style calls such as setText and setImageDrawable. The text and image-holder states are moving to plain property assignment, and other components are being updated the same way. The accordion needs to follow that change so it keeps building and can be reused in the new FAQ question list.

Separately, the chevron arrow on the accordion is a small icon, and its tappable area is only as big as the icon, which makes it easy to miss. The arrow should respond to taps across at least the 48dp minimum touch target, centred on the icon, without changing how it looks.

Right now `setTitleStyle` picks a style (Title5 down to Title2) from `TitleSize` and passes it through `setTextStyle(...)`. `setupTitleView` uses `setText` and `setTextColor` for the title and `setImageDrawable` and `setImageSize` for the arrow. The default `rightIcon` in `State` is built in an `apply` block with the same setters. Other components now write `textStyle = ...`, `textColor = ...` and `text = ...` inside `bind`, so the text and image states appear to expose properties now. I'll switch each call here to the matching assignment with the same values, so nothing visible should change. In the arrow's `bind` block I'll assign through `it`, which matches how that lambda hands over its state. The flag-flip logic that follows in that block stays as it is.

The touch problem comes from the arrow's hit area being exactly its drawn bounds. I could enlarge the icon size or add padding, but either one shifts the layout and the visual design. Instead I'll add a small private extension on `View`. It takes the view's hit rect, grows it outward by half of whatever it lacks to reach 48dp in each axis, and installs a `TouchDelegate` for that rect on the parent. The constant is in dp and gets converted with the display density, so it scales correctly across screens.

Several edge cases matter. If the view is already larger than 48dp in a dimension, the shortfall is negative. `coerceAtLeast(0)` keeps it from shrinking the area in that case. If the view has no `View` parent, the function just returns. The hit rect is only meaningful after layout, so the caller has to run this once the arrow is laid out, for example from a post or a layout callback. Where it is invoked still needs a look. Integer halving can leave the result one pixel short of the minimum when the shortfall is odd, which I accept. A parent holds only one `TouchDelegate`, so this replaces any delegate already set on the arrow's parent. That is worth checking against the layout.

A test should attach an icon-sized view to a parent and lay it out, then run the extension. It should confirm that taps just outside the icon but within the 48dp area reach the arrow, and that a view larger than 48dp keeps its original bounds. A test should also check that the title and arrow still render the same style, colour, drawable and size as before.